The political layout binding looks up every child view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, the ids can shift. The binding would then quietly look up the wrong view, or fail to find one, with no compile error to warn anyone. The lookups should refer to each view by its declared id name. That way they stay correct across resource changes, a wrong name fails the build, and readers can tell which view each step checks.

Today bind in PoliticalLayoutBinding walks a labelled block, missingId. Each step stores a literal such as 2131361933 or 2131362020 in id, calls ViewBindings.findChildViewById with it, and breaks out when the result is null. After the block, id names the missing view in the failure message. Some lookups are kept as constructor arguments. Others are only checked for presence and then dropped: the three barriers, the Flow, the second guideline and one text view. Two included sections, the header and the footer view, are null-checked and then handed to FirstSectionBinding and SecondSectionBinding.

The problem is that every one of these numbers is a build artifact. The resource compiler hands out ids, and nothing ties 2131362591 to the card view except the build that produced that value. Once the layout or any other resource file changes, the literals can point at a different view, or at nothing. The failure would then show up at runtime as a missing-view error for the wrong name, or as a ClassCastException. The comments already warn that moving the fading-image blocks can retarget a field without any compile error, and the literal ids make that risk worse.

I am replacing each literal with the matching R.id constant: header_layout, icon_image, start_barrier, card_view, first_image through fifth_image, sixth_fading_image, and so on, with an import of com.privetor.android.R. I am not restructuring the method. A lookup table or a loop over ids is tempting, given how repetitive the steps are, but it would lose the per-view types and the distinction between kept and checked-only views. The labelled-break pattern already encodes both. Keeping the exact step order also preserves which view gets reported first when several are missing. The comment requires each assignment to come before its lookup, and every assignment stays in that position.

The main risk is mapping a number to the wrong name. I have to match each constant against the layout XML, not against neighbouring steps. This matters most for pairs that differ by one, such as guideline versus political_layout_guideline, the fading images, and check_image next to info_container. The comment about the fading images having consecutive ids "apart from the last one" describes numeric values that no longer appear in the source, so it probably wants a look. The count_text view stays cast to plain TextView, and root is still taken from rootView with no lookup. If R.id fields are not compile-time constants in this module, that does no harm here, because the ids are only assigned and passed, never used in a switch.

The same substitution has to happen in the sibling bindings that share these ids: PoliticalPanelBinding, PageLayoutBinding2 and PoliticalFragmentBinding. PageLayoutBinding2 repeats each id in both the i assignment and the ViewFinder.findView call, so both occurrences must use the same constant. Its comment quotes the literal 2131362020 as an example value of i, and that text probably needs updating too. The included section bindings and any other binding classes still need a check for leftover literals.

A test should inflate the layout and bind it, then assert that each kept field is the view with the expected id, especially the six fading images and the two guidelines. It should also remove one view at a time, including a checked-only one such as a barrier or subtitle_label. For each removal, bind should fail and report that view's own resource name, not the name of the view checked before it.